The test helper that brings the app up to its main frame only works on a first start: it always expects the privacy-consent button to be there. When an earlier start in the same test class has already agreed, that button is absent and the helper fails. It should reach the main frame either way, so more tests can share it.

Right now `mainFrame()` starts the app with `PbStart.start(1)`, then calls `findViewById(R.id.btn_agree).performClick()` on the startup activity. That is fine for a fresh start. But once consent is stored, the agree button is probably not on screen on a later start in the same class. Then `findViewById` returns null and the click throws before `PbStartupTest.followToMainFrame` can run.

I could wrap the click in a null check. Instead I'll use the existing `PbStart.tap` helper on the activity's decor view with the button's visible label "同意". That matches how a user would find the button and keeps the consent step in one shared place. Before relying on this, I need to confirm that `tap` does nothing, rather than fail, when no view with that text is showing. If it fails, I'll need a tolerant variant instead.

I'll update the doc comment to say consent is agreed unless an earlier start already did it. The assertion that the result is a `PbFirstMainActivity` stays. A test should call `mainFrame()` twice in one class and reach `PbFirstMainActivity` both times.